The flow layout places children wrongly and collapses in some parents. When a child wraps to a new row, the row it leaves is spaced using that child's height, and the new row starts shifted right by the right padding as well as the left. Children declared in XML with margins do not work with it. Inside a parent that measures with no height limit, such as a scroll container, the layout measures as zero height. Rows should start at the left padding, rows should be spaced by their own tallest child, XML children should be supported, and the layout should take its content height when unconstrained.

In computeLayout, curMaxHeight is raised to the current child's height before the wrap check. When that child does not fit and wraps, curTop is advanced by curMaxHeight, which already includes the wrapping child. So a tall child starting a new row pushes that row down as if the previous row were as tall. The wrap branch also resets curRight to getPaddingLeft() + getPaddingRight(), so every row after the first is indented by the right padding too. The fix is to do the wrap first, advancing by the finished row's height and resetting curRight to just getPaddingLeft(), and only then raise curMaxHeight for the current child. I keep the existing rule that a child wider than a whole row is still placed and overflows.

computeLayout casts each child's params to MarginLayoutParams. Children inflated from XML get whatever params the ViewGroup default produces, which are probably not margin params, so the cast would likely fail. Overriding generateLayoutParams(AttributeSet) to return new MarginLayoutParams(getContext(), attrs) makes XML children carry margins. The other generateLayoutParams overloads and checkLayoutParams still need a look for children added from code.

In onMeasure, the height switch handles only EXACTLY and AT_MOST, so under UNSPECIFIED the height stays 0. I make UNSPECIFIED fall through to AT_MOST and use allChildHeight. Width under UNSPECIFIED stays 0, so I update the comment to say so. Tests should check that a second row whose first child is taller than the first row begins at the first row's height, that wrapped rows start at the left padding, that XML-inflated children with margins lay out, and that height is non-zero with an UNSPECIFIED height spec.